The Apollo client factory no longer builds against the current APIs of the classes it wires together: the network transport factory, the GraphQL client implementation, the standalone response type and the request interceptor. It should compile again and behave exactly as before: same URL, headers, one-minute connect timeout, interceptors, exception handler, and a 200 status for synthesized responses.

Today `ApolloClientFactory` calls its collaborators with named arguments whose names no longer match: `endPointUrl` and `connectionTimeout` for `NetworkTransportFactory`, `client` and `exceptionHandler` for `GraphNetworkClientImpl`, and `statusCode` for `StandaloneResponse`. In the interceptor flow it also calls `interceptRequest`. Kotlin rejects named arguments that don't match a parameter, so the file fails at those call sites. The parameters are now `url`, `connectTimeoutMillis`, `apolloClient`, `graphqlExceptionHandler` and `code`, and the request hook is `intercept`. I'll rename each argument and keep passing them by name rather than by position. Named arguments make it clear which value goes where, and they keep working if the parameter order changes later. Nothing else changes: still 60_000L, still `DefaultGraphQlExceptionHandler`, still 200.

The emitted comment still refers to `interceptResponse`, so I need to check that the interceptor still has that name. If it was renamed too, the later call fails the same way. In the `withHeaders` helper, the `allHeaders.f0()` call is unclear. `toList()` is the plain way to hand the header list to `httpHeaders`, and it keeps the append-not-replace behaviour. A test should build a client and check the connect timeout and URL on the transport. It should also check that a synthesized response carries code 200 and the request headers, and that a registered interceptor's `intercept` runs on outgoing requests.